A member who is not signed in and opens a ticket purchase is sent to sign in, but the purchase screen finishes the moment sign-in starts. A finished activity is delivered no result, so after he signs in successfully nothing brings him back to the purchase he picked, and its offer is lost. The purchase screen should wait for the sign-in result. On success it should reopen the same purchase with the same selected offer, and it should close once the result arrives, whether or not sign-in succeeded. A test should cover this flow.

In BaseActivity, gotoAXSLoginActivity stores the redirect intent, starts AXSSignInActivity with startActivityForResult under REQUEST_CODE_SIGN_IN, and then calls finish() straight away. The comment there already admits the problem: the result only arrives if the activity is still delivered one. onActivityResult is written to start the saved redirectIntent on RESULT_OK and then drop it. Because the activity has already finished, that path never runs in practice, and a member sent from PurchaseTicketsActivity to sign in is never returned to his purchase.

The fix I want is to stop finishing when sign-in starts and to finish inside onActivityResult for REQUEST_CODE_SIGN_IN instead. That finish should happen for any result code, so a cancelled sign-in does not leave a stale purchase screen underneath. I also considered keeping the early finish and having the sign-in screen start the redirect itself. That would mean passing the intent across and would spread the logic into AXSSignInActivity, and onActivityResult already holds the right logic, so the smaller change is to keep the caller alive. Clearing redirectIntent after starting it still guards against starting it twice. Finishing on a non-matching request code should not happen, so the finish belongs inside the request-code check. I should update both comments to match the new behaviour.

There is one edge I notice. If the activity is recreated while sign-in is open, redirectIntent is a plain field and may be lost. I can probably leave that out of scope here, but it needs a look.

For the test I'll use AppRun with the marketplace data and set the FlashSeats environment. Then I build PurchaseTicketsActivity through Robolectric with a "selectedOffer" extra of "{}" and a signed-out user. It should pin down several things: the next activity started for result is AXSSignInActivity, and the purchase is not finishing yet. After I feed back RESULT_OK, the next started activity should be PurchaseTicketsActivity again, carrying the same "{}" offer, and the original should now be finishing. That needs new imports for PurchaseTicketsActivity, AXSSignInActivity and Robolectric.